The pager-based view holders and components call ViewPager, PagerAdapter, Gson and the event bus through single-letter methods and types such as f_2, a(), b() and d(). These do not match the public API of the support library, Gson or the event bus. The code is hard to read and review, and it probably will not build against the real published libraries. ImageViewHolder and its sibling classes should call these libraries by their documented names, and their paging, dot-indicator and click-event behaviour should stay exactly as it is.

In ImageViewHolder the anonymous page listener is typed ViewPager.f_2. It overrides a(int, float, int), b(int) and a(int). The click handler serializes sharedExtras with Gson().a and posts with eventBus.d. The bind code reads the page count with adapter.b(), then attaches the listener with viewPager.a(pageListener) or clears listeners with viewPager.b(). The two overloads named a on the listener and the three meanings of b are hard to tell apart. The callbacks line up with the public names by signature: onPageScrolled, onPageSelected, onPageScrollStateChanged, getCount, addOnPageChangeListener, clearOnPageChangeListeners, toJson and post. So I can rename without touching behaviour.

I rename these calls in place. I am not rewriting the listener, because onPageSelected holds the logic that matters. It greys the dot at currentIndex, lights the dot at position, then stores position. That order has to stay. The count > 1 guard also stays, since the listener reads indexLayout children by position. The single-page branch still hides indexLayout and clears the listeners. The same renames are needed in TitledPagerViewHolder, BannerViewHolder (including its PagerAdapter subclass, getCount, isViewFromObject, instantiateItem and setCurrentItem), StatisticImageComponent, and probably ChipPagerAdapter and any other adapter that overrides the old names. Every override has to switch at the same time. Otherwise @Override fails, or a method silently stops being called.

A test should check three things. With more than one page, selecting page n greys the previously lit dot and lights dot n. With a single page, no listener stays attached and the dots are hidden. A click posts the onClick event after flatParamList has received the JSON of a map that holds only chipId. A compile against the real support library, Gson and event bus jars is the main check that no old name is left.